The static `newInstance` factory on `PickupRequestViewModel_Factory` uses cryptic abbreviated parameter names (gsduc, gpiuc, piuc, gmiuc). These are hard to read and easy to mix up when calling it by hand. Give the parameters descriptive names that match the use cases they carry, with no change in behaviour.

Today `newInstance` takes a `GetStoreDataUseCase`, a `GetPickupItemsUseCase`, a `PickupItemUseCase` and a `GetMailItemUseCase` under the names gsduc, gpiuc, piuc and gmiuc. It passes them in that order to the `PickupRequestViewModel` constructor. The doc comment warns that callers must inject the two base-class fields themselves. So people calling this method need to see clearly what each argument is, and four near-identical acronyms work against that. I am renaming each parameter to the lower-camel form of its type, the same convention the rest of the generated-style code probably uses.

This is a rename of Java parameters only. The parameter types, their order and the constructor call stay the same. Java call sites bind by position, so no caller needs to change, and no other file does either. A test only needs to confirm that the project still compiles and that `newInstance` still passes each use case through to the matching constructor slot.